The trip-drawing screen's code is hard to read and easy to misread. Network calls are all named call1. The route's first and last points are POINT_A and POINT_B, written like constants though they change on every load. A temporary duplicates the stop duration string. Worst, the replay step declares a local named address that holds the marker snippet and shadows the activity's address field, so the code needs DrawTrip.this.address and a warning comment to stay correct. Please clean up these names so the code says what it means, without changing anything the user sees on the map.

Right now each request in this activity (events, stops, positions, route) builds a Call named call1 and enqueues it. No call2 exists anywhere, so the suffix tells a reader nothing. The static LatLng fields POINT_A and POINT_B are set when the route response comes back and are read by startAnim to build the camera bounds. Their uppercase names suggest constants, but they are mutable state that gets reassigned per route. In the stop details, durationString is copied into detailsString and then only detailsString is used.

The real hazard is in the replay runnable. It first sets the field address to "Carregando..." or to the point's address. Then it declares a local String address holding speed, fix time and "Endereço: " plus DrawTrip.this.address. That local goes into MarkerOptions.snippet and Marker.setSnippet. Because of the shadowing, the explicit DrawTrip.this qualifier is the only thing making this work, and two comments exist just to explain it. If someone drops the qualifier, the local is read inside its own initializer and the code no longer compiles; if someone reorders the declarations, the snippet silently takes the wrong value.

My fix is to rename the local to snippet and read the field as plain address. The field is no longer shadowed, so the qualifier and both comments can go. I'll add one short comment that says what the snippet holds. I could keep the name address and rename the field instead, but the field really does hold a street address and is also used in the stop details string, so the local is the misnamed one. For the route points I'll use routeStart and routeEnd. They stay static for now, because changing their storage is a behavioural choice and out of scope here. The javadoc on startAnim and the comment in the route callback still mention POINT_A and POINT_B, so both need updating to the new names. The Integer finalIndex becomes an int, since it is only used as a list index and boxing it adds nothing. Every call1 becomes call. Each one lives in its own onServiceReady scope, so there is no clash.

Edge cases are all about keeping behaviour identical. The snippet text has to come out byte-for-byte the same. That includes the "Carregando..." fallback, because the field is still assigned before the snippet is built in the same run. The old expression ended with a trailing concatenation of an empty string, and dropping it changes nothing. When the route is empty, routeStart and routeEnd stay unset exactly as POINT_A and POINT_B did, and startAnim's handling of that is unchanged. The stop details string keeps the same "Duração: " value.

Other files in the report flow get the same kind of cleanup for consistency: clearer date-format names in the report configuration dialog and the adapter, and the trip click listener class renamed to TripListClick with its local called trip. None of those renames cross into this activity. Before finishing I still need to search for any leftover reference to POINT_A, POINT_B or call1.

For testing I'd pin down the marker snippet during replay. When a point has no address it should read the speed line, the fix-time line and "Endereço: Carregando...". When it has one, it should show that address. The camera bounds after loading should include the first and last route points. A compile check would catch any missed rename.